The background-task base class has moved to a new package, and its callbacks now use different names. The travel navigator's ancillary-link task still targets the old package and the old callback names, so it no longer builds. It needs to compile against the relocated class again, with the same behavior as before.

Today this task imports BackgroundTask from the old task package. It overrides call() to fetch the ancillary URL through AncillaryInfo.getAncillaryUrl with the key, the ancillary id and the DatabaseHelper instance, and it overrides onSuccess to open the result unless it is blank. The base class now lives in the async package, and its hooks are compute() and onResult. With the @Override annotations in place, the stale names fail to compile, and they would not be invoked even if the annotations were removed. The fix is to point the import at the new package and rename the two overrides, keeping both bodies as they are.

Sibling navigator tasks move the same way: call becomes compute, onSuccess becomes onResult, and onStart becomes onPrepare, so this one should match them. The blank-URL guard stays untouched. A test should check that a blank or null URL opens nothing and that a non-blank one triggers navigation through onResult.